The share card, opened from the drawer, is meant to show the chosen day's or month's step totals against the goal. Today it doesn't. The query for the selected period goes to the blood sugar data instead of the step records, so the wheel and the numbers don't reflect the user's walking. The fragment also still uses project-local wrappers for raw queries and for picker results, and those need to go. The card should total only the selected period's step records, and a cancelled gallery pick should still post nothing. This matters because sharing wrong totals defeats the feature.

In the background block of ShareFragment, the code builds a SQL string that bounds s_date by the chosen start and end dates. It then hands that string, wrapped in app.db.RawQuery, to MainRoom's getBloodSugarDao(). The result is stored as steps and later summed per day or per month. So the window logic looks intended for step rows, but the DAO it runs against is the wrong one. That is the core bug: whatever comes back is not the user's step history.

The fix is to run the same query through getStepDao(). I will pass it as androidx.sqlite's SimpleSQLiteQuery rather than the project's RawQuery wrapper. Room's raw query methods take a SupportSQLiteQuery, and SimpleSQLiteQuery is the standard one, so I probably don't need the local wrapper at all. I still need to confirm that the step DAO's query method accepts it and returns StepRecord rows. Keeping the string-built query as it is keeps the change small. I'm not touching how the window edges are computed.

The gallery-pick callback has the same wrapper problem. It receives app.result.ActivityResult and reads getIntent(). The androidx.activity.result.ActivityResult type exposes the returned intent through getData() instead. So the null check becomes getData() null or getData().getData() null. The URI passed to the async loader is then getData().getData(). The edge case to keep is the cancelled pick: no intent or no URI means an early return and nothing posted. The comment above that check already describes this, and it stays true. I should check that the launcher registering this callback really produces androidx results. Otherwise this won't compile.

In the summing loops, record.getDate() is fed into Calendar.setTimeInMillis. The record's date is probably a boxed Long, so I'll call longValue() explicitly. That makes the unboxing visible. A null date would still throw there, inside the surrounding try that logs the error. The two branches split on periodSpinner.getSelectedItemPosition() != 1. Position 1 is the month item, which compares by MONTH; any other position compares by DAY_OF_YEAR. That behaviour doesn't change.

Other pieces move with this. ShareViewModel's LiveData fields lose their Any? typing and become List<StepRecord>, Array<Bitmap?> and File. The observers here should then use those types directly, with no casts. The spinner items list becomes an ArrayList, probably because IconListAdapter's constructor expects one. I'll check its signature.

A Robolectric test should pin the day card in UTC, since the windows are cut at UTC midnights. Insert two records on today and one on another day. Open the share card, then wait for the wheel's text1 to read the sum of only today's steps. Then check that its progress matches the fraction of the step goal, out of 360 degrees, and that text2 is the "today" label. Records outside the window must not leak into the total. Another case should cover a cancelled gallery pick posting nothing.